The retry action on the manage-cloud-data error screen decides whether it is being throttled by asking its own busy-guard holder. The network interceptor that records server flow limits keeps its limit data on a different instance, and other screens (share upgrade, redeem code, invite, share tips) each ask yet another one. So a limit the server reports may never reach the screen that should honour it. All of these checks should read one shared flow-limit state, so that the "server busy" behaviour is consistent across the app. The screen must also keep building against the current names of the banner, binding and membership-status APIs.

In ManageCloudDataActivity, the retry click hides the exception layout and shows loading. It then takes BusyGuardHolder.INSTANCE and checks isBusy for BusyGuard.PRIMARY_FLOW_KEY and BusyGuard.SECONDARY_FLOW_KEY. A delayed message 200 after 2000 ms is sent only when neither key is busy. Otherwise it logs "isManageCloudFlowLimit". The FlowLimitInterceptor reads limitInfoMap from ActivityConstantsHolder.instance. Elsewhere, SpaceCardActivity asks FlowLimitManagerHolder.INSTANCE, the invite path in ClickDispatcher3 asks RequestLimiter.instance, and the share listeners use BusyGuard.INSTANCE or BusyGuard.instance.

The problem is that there are several entry points with no guarantee that they share state. The interceptor fills limitInfoMap on one object. If the activity's holder points to a different object, probably the retry never sees the limit, or sees a stale one. I want one instance that every caller uses. That instance should be the same object whose limitInfoMap the interceptor populates.

I could keep each holder and make it delegate to a common object. That would leave four or five names for one thing, and the next caller could pick the wrong one. Instead I expose a single BusyGuard.helper of type ActivityConstants and route every check through it. The activity then uses ActivityConstants.PRIMARY_FLOW_KEY and SECONDARY_FLOW_KEY, so the key constants sit beside the type that owns the map. For the same reason the redeem and invite checks move to ActivityConstants.REDEEM_CODE and INVITE_KEY, and isLimited becomes isBusy. BusyGuardHolder then has no use in this activity, and I drop its import. The retry condition itself stays the same: both keys must be free before the delayed message is sent. I need to confirm that PRIMARY_FLOW_KEY and SECONDARY_FLOW_KEY on ActivityConstants carry the same key strings the old BusyGuard constants had. If they don't, the retry would check different interfaces.

Some other APIs this activity touches have changed names, so the activity has to follow. HnCloudBanner's pager adapter field is now adapter. I keep the null check before notifyDataSetChanged. The vipStatus tracking value now comes from ListUtils2.getMembershipLabel, still only when upgradeBean is non-null. That makes UpgradeStatusUtils unused, so I drop its import too. I narrow initViewBinding to return ActivityManageclouddataBinding to match the activity's generic binding type. The observer now reads the controller's usageList instead of dataList. Unused List locals that only read ActivityConstants fields in the share listeners can go as well. I should check that removing those reads does not skip any static initialisation the constants relied on.

For tests, I would pin the retry behaviour. A busy primary key or a busy secondary key should suppress message 200 and log the flow-limit info. With both free, exactly one delayed message should go out. I would also mark a key busy through the interceptor's limitInfoMap and check that BusyGuard.helper.isBusy reports it from the activity and from the redeem, invite and share paths. That shows they all share one state. Finally, a null upgradeBean should still put a null vipStatus into the tracking map.